The supplier shop search screen parses its results into its own search-only model, while the home screen lists the same kind of goods, with the same item layout family, through a different model. Both describe the same shop items, so keeping two models means every field fix has to be made twice and the two screens can drift apart. I want search results parsed and shown with the same item model the business shop lists use, so search rows and home rows get the same fields from the server and show them the same way.

Right now the search activity keeps its rows in mData, a List of SShopSearchBean.InfoBean. The anonymous RecyclerViewAdapter is typed on that class, and onSuccess turns the response into SShopSearchBean with Gson. It then checks getFlag() == 1, clears the list, and fills it. An empty result leaves the list blank and shows a dialog. The home fragment has the same problem with SHomeBean.InfoBean.StoreListBean. I am moving both to MyShopAllChildBean.InfoBean so that one item type serves every goods list.

I am reusing the existing business bean rather than writing a converter from one class to the other. A converter would keep both models and add a third place to maintain. The catch is that Gson binds fields by name and quietly leaves anything it can't match as null or zero. So I need to confirm three things before relying on it: MyShopAllChildBean exposes getFlag(), its info field holds a list that can go into mData, and InfoBean has every getter that convert reads, such as the relative image path that gets joined to base_image. If any name differs from the search JSON, the row just shows up blank and nothing fails. The mData field must stay the same list instance and only be changed in place, because item clicks read it by position.

Beyond this file, the SHomeFragment list and adapter types change the same way. Any other code that still refers to SShopSearchBean probably needs a look. A useful test parses a real search response into the new bean and checks that the flag and each row's image path and text come through. It should also check that an empty result still brings up the dialog, and that two searches in a row replace the results rather than add to them.